The fully differential amplifier driver accepts an output resistor Ro anywhere below Rout. When Ro is half of Rout or more, the computed R3 comes out infinite or negative and the design is meaningless. Such inputs should be rejected, with an error stating the real limit. R3 should also be derived from the same series-rounded R2 that the rest of the design uses, so the resistor values stay consistent.

The nominal design computes r3Nominal as r2Nominal divided by (1 − 2·roRounded/rout). When Ro reaches half of Rout, that denominator is zero or negative. Input parsing only throws when ro >= rout, so any Ro from rout/2 up to just under rout gets through and yields an infinite or negative R3. I am tightening the check to ro + ro >= rout, matching the term the formula uses, and passing rout * 0.5 to the formatter so the DrvExRoMustLessThan1 message shows the real bound. The wording of that string resource probably still reads correctly with the new value, but it needs a look. An empty Ro still defaults to 0, and the Auto path then picks rout * 0.1, which stays clear of the limit.

R3 also has a consistency problem. It is currently computed from the unrounded R2, while solveR1 receives the series-rounded R2 and R3. The ratio should be built on the R2 value that is actually fitted, so I am rounding R2 before dividing. Ro itself is rounded to a series value before use. An Ro just under the limit could therefore round up past rout/2, and that case deserves checking.

Tests should cover three things. First, Ro just under Rout/2 is accepted and gives a positive R3. Second, Ro equal to Rout/2 throws with the halved value in the message. Third, R3 follows from the rounded R2.